Main screens launched in one Robolectric test are never closed, so they keep following the shared stores (language, design) after that test ends. A later test's settings can then reach screens left open by earlier tests. Each test in the toolbar suite should clean up after itself.

Right now the `mainScreenController` helper builds a `MainActivity` with `Robolectric.buildActivity(...).setup()` and hands back the controller. Nothing ever pauses, stops or destroys it, so every main screen a test opens stays alive and subscribed. When the next test emits a language or design value, screens from earlier tests react as well. That can cause odd interference between tests. I could make each test destroy its own controller. But many tests only call `launchMainScreen`, and tracking controllers by hand in each one is easy to forget. So the helper records every controller it creates, and a `closeMainScreens` function destroys whichever of them are not yet destroyed and then clears the list.

Filtering on `isDestroyed` matters because a test may already have destroyed its activity, and a second destroy probably misbehaves. In `MyBooksToolbarTest` I add an `@After` that calls `closeMainScreens`. `MainScreenTest`, `MyBooksScreenTest` and `SettingsScreenTest` get the same hook, with imports where their package needs them. A check worth pinning down is that after the hook runs, no recorded `MainActivity` is still alive.